Compiling the admin session code produces a pile of warnings: redundant casts on values that the suite map and the objective, reference and exam maps already return with the right type, and deprecated `new Integer(...)` calls used for map keys and for parsing exam numbers out of list selections. The noise hides warnings that matter and ties the code to constructors slated for removal. I want the session code, and the frame that wires up the mediators, to build cleanly on current Java, with no change in how suites and exams are loaded, reviewed, saved or listed.

Almost every method in `AdminSession` fetches a suite with `(SuiteVO) suiteVOs.get(...)`. That covers `loadAllExams`, `saveAllExams`, `processExamsForSuite`, `processSingleExam`, the master objective loader, `prepareGraphicFileList` and the suite-name lookup. Since the lookup can compile without a cast, `suiteVOs` is probably declared with `SuiteVO` as its value type, so the cast adds nothing and only draws a redundant-cast warning. The same holds in `reviewObjectivesForEachQuestion` and `reviewReferencesForEachQuestion`. `objectiveObjects`, `referenceObjects` and the `examJavaBeans` parameter are typed `HashMap<Integer, ...>`, yet the code still casts what comes out of them to `ObjectiveJavaBean_Abstract_v3`, `ReferenceJavaBean_Abstract_v3` and `ExamJavaBean_Abstract_v6`.

The other warning source is boxing through deprecated constructors. Lookups such as `examJavaBeans.get(new Integer(examNumber))` and `objectiveObjects.get(new Integer(objectiveID))` build a fresh `Integer` by hand. The exam-name parser does `new Integer(selection).intValue()` to get an `int`. I plan to let autoboxing supply the key and to use `Integer.parseInt` for the parsing. I prefer that over `Integer.valueOf(...).intValue()` because the result is wanted as a primitive anyway. `HashMap` finds keys by `equals` and `hashCode`, so an autoboxed `Integer` hits the same entry that a constructed one did. `parseInt` throws `NumberFormatException` on bad input just as the constructor does, so a malformed selection fails the same way.

One place needs care: `processMultipleExams`. There `examJavaBeans` and `examJavaBeansForList` are raw `HashMap`s. Passing `examNumber` to `put` and `get` on a raw map still autoboxes to `Integer`, because the parameter type is `Object`. So the keys placed in `examJavaBeansForList` stay `Integer`s, and `prepareGraphicFileList` will see what it saw before. I am not going to generify these raw maps now. That would spread into `prepareGraphicFileList`'s signature and the selection handling, and I want this pass to stay a warning cleanup with no change in behaviour. Null handling also stays as it is. An unknown abbreviation still yields a null `SuiteVO`. The existing comment about the NullPointerException in the save path remains accurate, and the `suiteVO != null` guards in `processExamsForSuite` and `processSingleExam` still apply. Where the old code cast and dereferenced inline, as in `((SuiteVO) suiteVOs.get(abbreviation)).getExamJavaBeans()`, the new form dereferences the result the same way.

The frame class has a matching issue. It calls `registerApplicationMain`, `printMessageToDebuggingWindow` and `setDebuggingOptionOn` through the `mediatorDialogs` instance. `AdminSession` already calls `printMessageToDebuggingWindow` on the class, so at least that one is static. The other two probably are too, given that the frame can call them on the class name. Calling statics through an instance draws its own warning and makes the calls look tied to that object. I will switch those calls to `MediatorForDialogs` directly. Whether the `mediatorDialogs` field is still needed afterwards is worth a separate look.

For tests, the points to pin are the ones where a boxing or parsing change could quietly break a lookup. First, `processSingleExam` should still find the exam bean for the given number and read its name. Second, `processMultipleExams` should build a list map whose keys match those in the suite's exam map. Third, the exam-number parser should handle both shapes it distinguishes. It takes `substring(5, 7)` of the name, and when the second character is a comma it must return the single leading digit; otherwise it must return the two-digit number. A non-numeric selection should still throw `NumberFormatException`. Beyond these, a clean compile with the redundant-cast and deprecation warnings gone from this file is the main thing to confirm.